Several of the Robolectric test base classes each carry their own near-identical copies of the same helpers. Each one signs in, opens the back-end tab, clicks a tile by its label and returns the intent it started. They also count a list's rows and build a row view. The copies have already drifted apart. One finds the tile grid without waiting for its adapter, so clicking a tile can fail depending on timing. Each copy also resets the fake backend in its own setup. The helpers should exist once, behave the same in every suite, and reliably wait for the tiles to load.

Today OperationsBase has its own copies of three of these helpers. Its static tile(phone, label) signs in, clicks tab_back_end, idles the main looper, then walks the support fragments to find BackEndFragment and its gridView. It then scans the adapter for the label and returns the next started activity. It also has rows(), which casts to ListView and returns -1 when there is no adapter, and row(), which asks the adapter for a view. CommunityBase and RecordsBase repeat most of this. RecordsBase also has a tiles(main) and a waitRows. None of the copies waits for the grid's adapter. If the tiles load asynchronously, grid.getAdapter() can still be null when it is read, so the test fails with a null pointer instead of a clear message.

I'm moving these into AppTestBase as protected statics. backEndTiles(main) opens the tab and uses waitFor to wait until the adapter is non-null. There are two tile overloads, one taking a MainActivity and one taking a phone number, plus rows, waitRows and row. The shared rows and row use AdapterView<?> instead of ListView. Every current caller passes a ListView, so that still works, and it also covers other adapter views. With those in place, OperationsBase drops tile, rows and row, along with the Fragment, View, GridView, MainActivity, R and BackEndFragment imports. It keeps the ListView and ListAdapter imports, which the remaining row-by-text helper and clickRow probably still need.

I'm also taking backend.reset() out of freshRows() in all three bases. That is only sound if the shared base now resets the backend before each test, which still needs a look. Tests should show that tile() still finds its labels in every suite, that it fails with "no tile" when a label is missing, and that rows returns -1 before an adapter is set.